The interstitial readiness flags and getters in the ad-provider classes are misspelled "Intertist", which makes them hard to find when searching for "interstitial" and easy to mistype. Spell them "Interstitial" everywhere, e.g. `getInterstitialAdReady`, without changing any ad behaviour.

In this class, `isIntertistReady_unity` and `getIntertistAdReady` carry the misspelling. The getter reads the flag but returns false whatever it holds. That is a separate question worth a look, but it is outside a pure rename, so I keep the body as it is. The same spelling runs through `Ads_admob`, `Ads_facebook` and `Ads_vungle`, through `AdsManager`'s readiness check and show-priority chain, and through the test fixture that resets the flags. Every caller has to move at once, or the build breaks.

I rename outright rather than keep the old names as deprecated wrappers. Leaving both spellings around would defeat the point. One risk remains: anything that reaches these methods by string name, such as a JNI call from the Cocos side, would not be caught by the compiler. That still needs a check. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is identical.